The screens call the central app controller through a class name that says nothing about its role. Across screens, the same operation often goes by different method names, such as several names for a repaint. Calls should be easy to read and consistent, with one clear name per operation. That way the options screen and its sibling screens all say plainly what they do, and navigation and preference code are easier to follow.

Today OptionsScreen2 talks to the controller as Game2. It has a "website" registration that never runs because the URL string does not begin with 'D', repaints after the menu consumes a key, and on select pops itself and saves preferences for item 0. Item 4 pushes "clearscores" or "unavail" depending on the enabled flag, item 5 pushes "website", and item 6 opens the Buy-URI app property. The trouble is naming, not behaviour. Sibling screens reach the same controller operations under different names, such as redraw and onPageTurn for a repaint, or startNewGame and onSelect for leaving a screen. A reader cannot tell that these are the same calls.

I am renaming the controller to AppController and settling on one verb per operation: repaintAll, popScreen, savePrefs, pushScreen, registerScreen and openLink. In this file it is a pure rename with the same call order and arguments, so pop still comes before save, and the enabled check keeps its sense. The same rename has to reach every caller, including ResetScoresScreen, MainMenuScreen2, ExitConfirmScreen, HelpScreen and Bootstrap. Those call sites map the old aliases onto the canonical names, and each mapping needs checking against what the old method actually did. A test should pin down each options item's effect: which screen is pushed for each enabled value, that item 0 leaves and persists preferences, and that a consumed key triggers a repaint.